Image loading calls across the app's adapters go through ImageLoader's into2(...) and load2() pair, while other call sites use into(...) with load() or loadBitmap(). Having two parallel entry points for the same job is confusing. Callers can't easily tell which one is current, and the duplicate path gets in the way of consolidating the loader. The comment list adapter, among others, should load avatars and review images through the single standard into/load path. Placeholders, circle crop, center crop and rounded corners must behave as they do now.

The comment adapter loads images three times. It loads the reviewer's avatar with a default-avatar placeholder and circle crop. It loads a single review image that it first resizes to 162dp square, with center crop and 2dp rounded corners. In the multi-image branch it loads each thumbnail with the same center crop and rounded corners. Every one of these builder chains is bracketed by into2(...) at the start and load2() at the end. The other adapters being touched in the same sweep use the same pair, and NegotiationAdapter mixes into2 with loadBitmap().

The need is consolidation rather than a visible bug. There are two ways to bind a target and trigger a load, and I want a single one. My plan is to switch each call site to into(...) and load(), keep every other builder option exactly where it is in the chain, and then retire the "2" variants. An alternative is to leave the call sites alone and turn into2/load2 into thin forwarders. That keeps the naming confusion the change exists to remove, so I'd rather migrate callers and delete. Where a site already ends in loadBitmap(), only its into2 becomes into.

The risk is that into/load and into2/load2 are not equivalent underneath. The two paths may apply placeholder, circleCrop, centerCrop and roundedCorners in a different order, or treat a missing context or a null URL differently. Avatars can probably be empty, so the placeholder still has to show. I still need to read ImageLoader to confirm the standard path honours every option these calls set, including setOverrideSize, which HomeUgcAdapter uses. Some HomeUgcAdapter chains omit setContext, so I also need to check how load() resolves a context in that case. Every remaining into2/load2 usage in the other files has to move before the variants can go away.

A test should pin down the options the builder forwards for each call pattern: a circle-cropped avatar with a placeholder, and a center-cropped image with rounded corners. It should also cover the null-URL fallback to the placeholder. After that, a full build confirms that no reference to into2 or load2 remains.